Every activity lifecycle callback in our lifecycle manager starts by copying its `activity` parameter into a local `currentActivity`. The code then passes only that copy to the listeners. The copy is never reassigned, so it adds nothing, and it makes readers wonder whether the listeners get something other than the activity the system passed in. Please tidy these callbacks so they hand the incoming activity straight to the listeners. Behaviour must stay exactly the same: listener order, exception swallowing, the foreground flag and the started-activity count.

Each override takes `activity` and immediately declares `Activity currentActivity = activity;`. The rest of the method uses only the alias. This is true of onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. The alias is assigned once and never changes. Every use of it passes it to a listener in the `lifeCycleListeners` or `frontAndBackPlatformListeners` loops: onCreated, onStarted, onBecameForeground, onBecameBackground, onSaveInstanceState and so on. So the alias is the parameter under another name. Its only effect is to suggest, wrongly, that the callback might swap in a different activity.

The fix is to drop the local in every callback and pass `activity` directly. I could have kept a single alias, or renamed the parameter to `currentActivity`. Neither helps. The parameter name comes from the platform callback signature and already says what it is, and a second name for the same reference is the confusion I want gone. Neither the parameter nor the alias is reassigned, and no lambda or inner class captures it, so effectively-final rules do not change anything.

The logic around the listener calls must stay untouched. In onActivityStarted, `foreground = true` is still set before any listener is notified. The foreground branch still clamps `count` at 0 and then calls onBecameForeground. After that comes `count++`, and then the generic onStarted loop runs. In onActivityStopped, `count` is still decremented first. The background branch still sets `foreground = false` before calling onBecameBackground, and only then do the onStopped listeners run. The existing comments on these transitions stay accurate, because only the identifier passed to the listeners changes. Each listener call also stays inside its own try/catch with the empty catch block, so a throwing listener still cannot stop the others.

I also want to check that no other method in this class refers to a `currentActivity` name. Otherwise a dangling reference or an unintended shadowed field could appear when the locals go away.

Tests should show that nothing observable changed. Every listener method should receive the exact Activity instance passed to the matching callback, checked by identity, for all seven callbacks. onSaveInstanceState should also receive the same Bundle. A listener that throws must not stop later listeners from being called. A started/stopped sequence across two activities should fire onBecameForeground once on the first start and onBecameBackground once on the final stop. isForeground() should already read true inside the foreground callback and false inside the background callback.